In NodeLoad and PointLoad, the integer that identifies each load lives in a field called maxLoad, exposed as getMaxLoad(). It is really an id: it comes from the stash's next-id counters, is written out by serialize, is matched on during restore, and the edit dialogs use it to find an existing load. The name reads like a force limit, and ElementEditFragment already has a separate maxLoad that really is a load magnitude. Please rename the id so it says what it is, with no change in behaviour.

Today a NodeLoad takes its maxLoad from UiHelper.getStash().nextNodeLoadId() when it is built from a Node. The restore constructor takes the value back directly, and serialize writes it as the second field after the NODE_LOAD tag. PointLoad follows the same pattern with nextPointLoadId and POINT_LOAD. StructureModel's matchesNodeLoad and matchesPointLoad compare getMaxLoad() with field 1, and its next-id methods scan the current values to find the largest. The comments there even say "getMaxLoad(), not a separately named id", which shows the name is confusing. In ElementEditFragment, maxLoad is a double holding the load magnitude, while entryId holds this integer, so the one name means two different things in the same flow.

I will rename the field, the getter and the restore constructor's parameter to loadId / getLoadId in both classes, and update every caller: StructureModel's matchers and id generators, and LoadEditFragment and ElementEditFragment, where Kotlin reads nodeLoad.loadId and pointLoad.loadId. I will not add a new id field next to the old one, because that would leave two values to keep in sync. I will leave the fragment's own maxLoad double alone, since it is a real magnitude.

The serialized format must not change: same tag, same field order, same value. That way files saved earlier still parse and the matchers still find their loads. Other callers of getMaxLoad probably exist in files I have not changed yet, so the compiler will have to flag them. A test should round-trip a NodeLoad and a PointLoad through serialize and restore and check that the id is kept and that the next id is one more than the largest existing id.